The default vibration length in SystemUtils is hard-coded as 500 ms inside the vibrate helper. Timing values like this should come from one shared place in the base module, so they stay consistent and are easy to tune without hunting through utility code.

Right now the private vibrate(activity, milliseconds) in SystemUtils defaults milliseconds to a bare 500. It fetches the Vibrator service and checks hasVibrator() before vibrating, so devices without a vibrator are unaffected whatever the duration. The literal has no name and no single source of truth. Other timing literals in the base module, such as the 1000 ms throttle in BaseFragment.addClick, are also being moved into com.normeno.base.Constant. That makes Constant the natural home, so I'll point the default at Constant.VibrateTime and import it here.

The default should probably stay 500 ms, so callers relying on it see no behaviour change. I'll confirm Constant.VibrateTime is a Long so it fits the parameter type without conversion. Explicit milliseconds arguments still win over the default. There is little to unit-test beyond a check that the constant's value equals the old 500.